The home rows load test checks that a next-up entry shows in the Continue Watching row, but not that it is kept in the profile's enrichment cache for the next app start. If that persistence breaks, users lose their next-up item on relaunch and no test notices. Add that check.

In HomeRowsLoadTest, the next-up scenario asserts that the single continue-watching item is a NextUpEntry with video id "tt77:1:3" and seed season 1, episode 2. It also asserts that "Waiting Show" is not on screen. It then removes the entry and checks that it stays dismissed. Nothing checks that the entry reaches the cached snapshot the next launch relies on. That snapshot is probably written by a NextUpCacheWriter. I'll read through viewModel.cwEnrichmentCache with getNextUpSnapshot from com.sysalin.tv.data.local.

The write probably happens asynchronously after the row updates, so a one-shot assertion could race. I'll poll with waitFor, running the suspend call under runBlocking, until any snapshot entry has videoId "tt77:1:3". The check has to run before OnRemoveContinueWatching, because the dismissal may change the cache. The test should pin down only that the entry is present, not its position or the snapshot's size. Only the import and this one wait need to change.